The circle settings screen, which controls whether goods posted in my circle need my approval, forgets my choice. After I save a setting and come back, the radio buttons show the layout default, not what I chose. The screen should show my last saved choice so I can trust it.

Today QuanziSetActivity sends the QUANZI_SET request with a "check" parameter. On success it only shows "设置成功" and closes after a delay. Nothing keeps the value, and onCreate only loads the user, so the radioGroup always opens in its layout default state. I don't want to add a server call just to read the setting back. So I'll keep the confirmed value locally with XtomSharedPreferencesUtil, under a key that includes user.getId(). That way, switching accounts on the same device doesn't show another person's choice. I save netTask.getParams().get("check") inside the success branch, so the value is the one actually sent, and only once the server has accepted it. A failed request leaves the old stored value alone.

On open, after super.onCreate (which probably binds radioGroup), a stored "0" checks R.id.rbt1. Any other value, or nothing stored yet, leaves the layout default. I need to confirm that this default matches the non-"0" option. The cache can also go stale if the setting changes on another device or after a reinstall. That is acceptable for now. A test should cover four cases. Save "0" and reopen: rbt1 is checked. Save the other value: the default shows. A second user gets no carry-over. A failed request changes nothing.